The aging screen's render code still uses variable names that suggest a lip effect. The intensity read from the seek bar is called lipIntensity. The two morphed framebuffer textures are called lipBlendedTexture and maskedTexture. In this activity none of that is true: the values are a general aging intensity and the warped overlay and source frames. The misleading names make the multi-pass pipeline hard to follow and easy to wire up wrong. I want the names to describe what each value actually holds, with rendering behaviour and output left exactly as they are.

Right now the seek-bar handler divides intensitySeekBar's progress by 100 to get a 0–1 value. It stores this in lipIntensity and passes it to both overlayMorphFilter.update and sourceMorphFilter.update, along with the collected face points and the vertices loaded for selectedItem. The comment above already explains that both filters share this value so the warped overlay and warped source stay aligned. Nothing about lips applies here, so the name misleads. In onDrawFrame, the first pass draws overlayTexture through overlayMorphFilter into bufferOne, and the result is named lipBlendedTexture. The second pass draws sourceTexture through sourceMorphFilter into bufferTwo, and the result is named maskedTexture. Neither texture is lip-blended or masked. Each is simply a morphed copy of its input.

The cause is naming that does not match the data, not a logic fault. So the fix is a pure rename: intensity, morphedOverlayTexture and morphedSourceTexture. These pair each buffer's texture with the filter and input that produced it. A reader can then check quickly that offscreenFaceFilter.draw receives the morphed source first and the morphed overlay second. They can also see that screenFaceFilter.draw receives faceFilteredTexture with the morphed overlay again. I considered restructuring the passes into helper methods or naming by buffer (bufferOneTexture and similar). Naming by buffer says nothing about content, and restructuring goes well beyond what's needed. I'm keeping faceFilteredTexture as it is because it already describes its contents.

Every use must move together. Beyond the filter calls, the Log.e line in onDrawFrame concatenates both texture ids, so it needs updating too. Its output text stays the same because only variable names change, not the string literals. The selectedItem null check still returns before any filter update, and that ordering stays. The scope is local variables inside this file, so no other file should reference them. A quick search for the old names across the project is still worth doing before calling it finished.

The main risk in a rename like this is swapping two values by accident. In particular, offscreenFaceFilter.draw must still get the bufferTwo texture as its first argument and the bufferOne texture as its second. Passing them the other way would invert the blend. Likewise screenFaceFilter must still get the bufferOne texture. I'll keep the argument order exactly as is and only change identifiers. The intensity value must also reach both morph filters unchanged, with the true flag for the overlay and false for the source.

For verification, behaviour should be identical. A rendering check could capture a frame via the saving path at a fixed intensity and selected item, and compare it to a capture taken before the rename. Pixel-identical output would confirm no textures were swapped. Beyond that, a compile and a look at the log output showing the same four ids in the same order is enough.